The game's role and server details reach the underlying SDK only as a one-off submission. Customer service and the request signature read role data from the SDK's stored game info, so after a player creates a role, enters the game, levels up, renames or picks a server, those features see nothing or stale values. Every role and server callback the game makes should also leave the current role stored there. Initialisation should also start the SDK with the game key the SDK itself holds, not the one the caller passes in, so that all parts agree on one key.

Today `IFoxPlatform` is a thin pass-through. `roleCreate`, `roleEnterGame`, `roleLevelUp`, `roleChangeName` and `serverSelect` each hand their HashMap straight to `SdkManager.submitRoleInfo` and keep nothing. `doInit` forwards the `gameKey` argument to `sdk.init`. The customer service screen and the request signature get role data from `GameInfo`, so a submission that never lands there is invisible to them. That is the gap.

I'll add a private helper that builds a `RoleInfo` from the map and stores it through `SdkManager.saveRoleInfo`, and call it at the top of all five callbacks. One helper keeps the key lookups in a single place instead of copying them five times. I'll read the keys through `StringDecoder.decode`, the same way the pieces changed alongside this will read map and event keys, so they match what the game side puts in. The helper runs before `submitRoleInfo`. If the submission itself sends a signed request, the role is then probably already in `GameInfo`. For the game key, I'll switch `sdk.init` to `GameInfo.getGameKey(context)` so the SDK starts with the key the other parts read. `super.doInit` still gets the passed key, and whether the two can differ needs a look.

On edge cases, `HashMap.get` returns null for any key the game omits, so the `RoleInfo` setters can get nulls. `serverSelect` probably carries only server fields, so its role fields would be null. I need to confirm how `saveRoleInfo` and the readers in `GameInfo` treat null: whether they store it, skip it, or fail later while building a signature. Values stay as strings, including level, VIP and balance, so no parsing can throw here.

Alongside this, other pieces move to decoded keys: `LoginLog`'s event name, the analytics events in `LoginStats` and `LaunchTracker`, and the pay keys in the demo `GameActivity`, which also gains an `onStop` forward. `SdkManager` needs `saveRoleInfo`, and `RoleInfo` needs its setters. A test should call each role callback with a full map and check that `GameInfo` then holds each field, and that `submitRoleInfo` still receives the same map. A second test should cover a map with missing keys and pin down what gets stored. A third should confirm that `doInit` initialises `SdkManager` with the key from `GameInfo` even when the caller passes another one.